In the team search screen, pressing the keyboard's search/enter key can run the search twice, because the key listener reacts to the enter key on both press and release. Each key press should trigger exactly one search, so that duplicate requests and duplicate UI updates stop.

The OnKeyListener in FRA_SearchTeam checks only keyCode == 66, which is KeyEvent.KEYCODE_ENTER. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so the whole branch runs once per event. That branch hides the keyboard when the current focus and its window token are non-null, and then it probably starts the search. The existing comment already admits that a search may run twice. The fix is to add a check for event.getAction() == KeyEvent.ACTION_DOWN to the condition, so only the press acts.

I pick ACTION_DOWN over ACTION_UP so the search starts as soon as the key is pressed. Switching to an OnEditorActionListener is another option, but it would also change how IME actions are wired up. Swapping the literal 66 for the named constant is a separate cleanup, and I leave it alone here. I also need to look at what the listener returns on the up event, because the framework might then handle that event itself. I should update the comment so it describes the new behaviour. A test should send an enter down followed by an up and check that the search runs exactly once.